The Parcelable creator classes use meaningless parameter and local names such as i, string2, bArr and z. This makes the constructor's kind selector and the newArray size hard to read and review. Give them descriptive names and keep behavior exactly as it is.

ScreenCreator takes an int that chooses which screen type it produces, and it stores that int in the kind field. Its newArray(int) switches on kind and returns an array of AnalyticsOptIn, LockScreenSetup, NotificationsOptIn, Placeholder, or, by default, SessionVerification. Both parameters are named i, so the constructor argument and the array length look the same even though they mean different things. The sibling creators have the same problem, and in the reader-style creators the locals are named after their types or read calls, such as readInt, bArr and string2, not after the fields they hold.

I will rename the constructor parameter to kind, which matches the field it sets, and the newArray parameter to size, which follows the Parcelable.Creator convention. Because the field and the parameter now share a name, the assignment has to keep the explicit this.kind. This is a pure rename. The switch cases, the default branch and the read order stay as they are. The existing creator tests should still pass without edits, and a test for each kind could check the returned array's component type and length.